The Countly analytics events across the app each build their "appVersion" segmentation by fetching a string resource through the application instance. That means dozens of call sites repeat the same lookup, and the value depends on whatever the app_version_name resource says, which may drift from the version the app actually reports elsewhere. Maintainers want every event's "appVersion" to come from one shared, consistent source on the application class. The value must stay prefixed with "Android", and the other segmentation keys must stay as they are.

In this activity, four event builders put "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name) under "appVersion": the buy_report_4 and jiema_pop_iv click cases, saveOrder, and shareReport. Every one resolves the resource through the singleton at event time. The same pattern repeats in many other activities, fragments and adapters: wallet withdrawal, registration, order submission, sharing and recharge. So the version string has no single owner, and it can diverge from what the application itself knows its version to be.

I want to read a static CrashApplication.version field at each call site. That puts the value in one place the application controls, and it drops the getInstance() and getString calls from every event. I could instead wrap the old resource lookup in a helper method. That would still tie the analytics to the resource, though, and a plain field is the simplest thing for call sites to read.

The field has to exist, and it has to be filled early, probably in the application's onCreate from the package info. I still need to check where and how it gets assigned. If it is read before it is set, or the lookup fails, events would report "Androidnull" or "Android" plus an empty string. The "Android" prefix, appPlat, countlySource, type and the event names all stay unchanged. Every other file that builds "appVersion" this way needs the same edit so the events stay consistent. A test should check that a recorded event's appVersion equals "Android" followed by the application's version value. It should also check that this holds for events fired right after the app starts.